The pull-to-refresh list in MyCreateCourseActivity uses a listener type and callback names (onPullDown/onPullUp) that don't match the pull-to-refresh library's two-directional listener. It should compile against the library and keep pull-down reload and pull-up load-more paging working.

Right now the activity sets Mode.BOTH on recycler_view. It passes an OnRefreshListener object that overrides onPullDown and onPullUp. Pull-down resets mPage to 1 and calls fetchData. Pull-up calls fetchData(mPage) unchanged, because onGetSuc has already moved the counter forward. The trouble is that the single-callback OnRefreshListener doesn't split refreshes by direction. The library's direction-aware interface is OnRefreshListener2, whose methods are onPullDownToRefresh and onPullUpToRefresh. Several other screens already use those names, so mine probably doesn't match the library.

The fix is to switch to OnRefreshListener2 and rename both overrides, leaving their bodies exactly as they are. I'm not adding a mode check inside a single onRefresh, because the paging logic in this file is already split by direction. Other screens need the same correction. Screens that really only refresh, like NewMessageFragment's onRefresh, should use the plain OnRefreshListener. A test should check that pull-down loads page 1 and pull-up asks for the advanced page.